In the market details screen, pressing Buy or Sell switches to the trade tab and opens the right side, but it shows whatever coin the trade tab picks by default. It should show the pair the user was just looking at. Otherwise the user has to find that pair again before placing an order.

Today TradeFragment's first refresh, and the first after a configuration change since isFirst is set back to true, always selects group index 1 and takes that group's first coin as currencyId and baseCurrencyId, then builds the four child pages. MarketDetails posts an IntValueEvent to show the tab and tells the side through notifyLoginListeners, but passes no pair. So if the trade tab has not been built yet, its default pick wins. I plan to have MarketDetails keep the coin from its ticker and pass it through notifyOrderListeners before switching tabs. TradeFragment probably already stores a currencyId from that listener. Its isFirst block then has to respect that value instead of overwriting it, so I skip the default pick when currencyId is non-null. The existing size check uses >= 0, which is always true, and I am not touching it here.

A configuration change should still fall back to the default pick, so onConfigurationChanged clears currencyId along with setting isFirst. If no ticker has arrived yet, coin is null and nothing is passed, so the default pick applies as before. The test should open MainActivity, press Sell in MarketDetails, and check four things: the trade tab is checked, the trade view shows "ETH/USDT" and the ETH available text, the ViewPager is on page 1, and MarketDetails is finishing.